When the background periodic check downloads an update package itself over Wi‑Fi and the download fails, for example because the resumed package turns out to be corrupt, the user should get a notification saying the download stopped. The broken file must not be left as a usable update.

The periodic check can resume a partial download from update.zip.part and then verify it. When that verification fails, the failure probably ends up in the "suc.package.download" preference as state 2, and no final update.zip is produced. What happens on the notification side in that case still needs checking. I suspect the failure path only posts something when a user started the download, so a download the background check started alone fails without a word. I want failure to reuse the notification slot keyed by su_download_completed, with su_download_stopped as its text. Reusing that slot lets the stopped message replace any progress or completed notice instead of stacking a new one next to it.

The test needs a partial file that resumes into a bad package. Flipping one byte inside the first 1000 bytes written to the part file does that. The test then checks the state value, that update.zip is missing, and the notification text. Separately, cancelling the confirm screen should probably clear the update-available notification without starting a service.